Speech-to-text from an audio file hands the recognizer a bare temp file of 16 kHz mono samples with no format information attached. The recognizer should get a proper, self-describing audio file of the converted input, so it knows what it is reading.

Right now AudioToTextActivity converts the first input to 16000 Hz mono. It then fills a little-endian ByteBuffer from wav.samples by hand and writes the raw bytes to a ".pcm" temp file in the cache directory. That file is opened read-only through a ParcelFileDescriptor and passed as EXTRA_AUDIO_SOURCE. Headerless PCM says nothing about rate, channel count or sample width. The sampling-rate extra is the only hint, and the byte-order choice lives in this activity, away from the Wav class that owns the format.

Wav already has a write method, which the new WavTest exercises by reading back a 44-byte header. I'll use convert(16000, 1).write(pcm) into a ".wav" temp file and drop the buffer code. One encoder means the header and sample layout match what Wav.read accepts. I keep the sampling-rate extra and the read-only descriptor. I still need to check whether the recognizer wants a header or raw frames. A test should pin down the extra's rate and that the file read back through Wav.read is 16 kHz mono with the converted samples.